Pausing a download that is actively transferring makes the listener's onWait fire twice for that task: once from the pause call and again when the transfer thread stops. Listeners should get exactly one onWait per pause so UI state and counters stay consistent.

When the task is put into waiting, the pause path cancels the call and then always calls reportProgress and listener.onWait. If the task was running (status 3 with a live, uncancelled call), the download thread also reports a wait when its transfer aborts. That is where the duplicate comes from. I record whether the task was running before setting status to 1 and cancelling. Only for a task that was not running do I report progress and fire onWait directly; otherwise the transfer callback does it. A task that is only queued still gets its single wait from the pause path. That is why the test expects "wait b" twice at the start. I am leaving the transfer side alone because it probably holds the more accurate byte count at the moment it stops.

The test for the slow task "a" now expects only two leading events, both "wait b". Then exactly one "wait a" arrives, either before or after "finish b", followed by "finish a". The resume still has to request the range starting at half the content. Separately, the speed calculation divides by progressInterval / 1000, which is integer division, so an interval under 1000 ms gives a zero divisor. I change it to multiply the byte delta by 1000 and divide by the interval in milliseconds.